When a user leaves one live room and enters another, the live streaming fragment comes back as the old, already-destroyed instance. The next room should start with a fresh fragment. A camera-preview restart still pending from the previous room should not crash once the streamer is released. Resuming should also stop starting the camera preview a second time after the permission-checked start.

Right now LiveRtmpFragment.ins() builds the static liveRtmpFragment once and hands back that same object on every later call. onDestroy releases mStreamer and nulls it, but the static field is never cleared. So the next room's ins() returns a destroyed fragment whose streamer is null. The fix is to clear the static in onDestroy. I only clear it when it still points at this instance, so a newer fragment that has already replaced it is not wiped. The companion fragments (gift list, head list, feed) get the same treatment, so every ins() in the room gives fresh objects. A different approach would be to drop the singleton pattern entirely, but the callers depend on ins(), so resetting on destroy is the smaller change.

The -2006 error handler posts startCameraPreviewWithPermCheck with a 2000 ms delay. If onDestroy runs first, that runnable would touch a null mStreamer, so I guard it with a null check. This matches the existing comment about the delayed stream restart checking for a released streamer. In onResume, the unconditional mStreamer.startCameraPreview() right after the permission-checked start duplicates it and bypasses the permission path, so I remove it.

A test should pin down three things: ins() after destroy returns a new instance, a pending -2006 restart after destroy does nothing, and resume starts the preview only once.